The security PIN screen has fallen out of step with the code around it. Its view model, screen data, confirm button, error-dialog data and data-and-privacy dialog now expose different names and signatures, so the activity no longer builds against them. The screen should work again exactly as it did. The confirm button should show and clear its loading state. The "too short" error should quote the required PIN length. Skip should still return a PIN. The welcome flow should keep its forward exit animation. The data-and-privacy menu item should show the right title and text.

Right now the activity talks to several collaborators through names they no longer offer. On the confirm button it calls `startLoading`, `stopLoading` and `cancelLoading`, and it assigns `text` directly. The view binding now types `buttonConfirm` as a `LoadingButton` rather than a plain `Button`, so I'll drive it through `setLoading(true/false)` and `setText(...)`. `showProgress`, `hideProgress` and the error-dialog handler all route through that one call. The error handler keeps its order: it clears the spinner first, then shows the dialog, so nothing keeps spinning behind it.

On the view model side, `minPinLength`, `onSkipClicked`, `shouldFinishWithForwardTransition`, `viewDataLive` and `initialize` become `pinLength`, `emitSecurityPin`, `isWelcomeFlow`, `viewData` and `setup`. The view data fields also change. `title` becomes `toolbarTitle`, `showTitle` becomes `showTopIconAndTitle`, and `enterHint`/`repeatHint` become `enterPinHint`/`repeatPinHint`. On the error-dialog data, `onPositiveClick`/`onNegativeClick` become `positiveAction`/`negativeAction`. I'd rather adapt the activity to these names than add compatibility aliases on the other side. Aliases would leave two names for the same thing, and the rest of the code, like `VerifySecurityCodeViewModel`, is already moving onto the new vocabulary.

The data-and-privacy entry is the one place where a plain rename could go wrong. `InfoDialogs.newInstance` took the title first and the text second. `DataPrivacyDialog.newInstance` is to be called with the text first and the title second. I need to confirm that parameter order in the dialog itself; otherwise the title and body swap silently and the code still compiles. The "dataAndPrivacy" tag and the fragment manager stay as they are. I'm also pulling in the new header helpers for the error dialog builder. I need to check that `showErrorDialog` keeps a dialog with no header image or background looking as it does today, since both helpers leave the builder untouched when given null.

A few semantic points need checking rather than assuming. Skip used a dedicated `onSkipClicked`. It now calls `emitSecurityPin`, and I should verify that this still pushes a pin into `securityPinEvents` without running the length validation. Otherwise skip could be blocked by an empty field. `isWelcomeFlow` has to be true in exactly the cases where the forward transition was used before. Otherwise the welcome flow loses `ENTER_FROM_RIGHT_EXIT_TO_LEFT_NO_REVERSE`. Either way, `setResult(RESULT_OK)` is still called before `finish()`. `setup` keeps the same three extras in the same order: "nuki_id", "pin" and "device_type", each defaulting to 0 when missing. The TOO_SHORT message now formats `pinLength`, so I should make sure that value is the required length and not something like the current input length.

`SecureCodeViewData` is dropping its `isLoading` flag. That suits this screen: loading here comes from `progressState` through `handleState` and is cleared by the error handler, not from the view data. So removing the flag doesn't take away a second source of truth that the activity would need to reconcile. The observers stay wired to the same handlers: `dialogState`, `validationResult`, `progressState`, the renamed `viewData` and `securityPinEvents`.

Tests should pin down the following:
- A TOO_SHORT validation shows the short-pin error with `pinLength` and disables the confirm button.
- A progress state toggles the button's loading on and off.
- An error event clears loading before the dialog appears.
- The dialog's positive and negative buttons invoke `positiveAction` and `negativeAction`.
- Skip produces a RESULT_OK with a pin.
- The welcome flow finishes with the forward transition.
- The data-and-privacy dialog shows the title as its title and the text as its body.